On the save-and-share screen, the preview image does not come out as the intended square that is inset from the screen edges. Its side should be the screen width minus a margin of one fifteenth of the width on each side. That way the preview looks consistent across screen sizes.

In SaveAndShareActivity I take the imageView's LinearLayout.LayoutParams and chain-assign the computed side into layoutParams.weight and layoutParams.height. The intent is a square image. The code comment says so: with screenWidth 1080 each margin is 72 and the side is 936. But weight is the wrong field. It is the LinearLayout distribution factor, so it now gets a huge float like 936. Meanwhile width keeps whatever the XML gave it, so the view is not square. A large weight may also stretch it, depending on the parent's orientation and spare space. The fix is to assign width and height. The margins computed from LogMessageBuilder.screenWidth / 15 stay as they are.

I should probably check the layout XML for a weight attribute on this view that relied on the old behaviour. A test, or a manual check at a known screen width, should confirm that width equals height, and that both equal screenWidth minus twice screenWidth / 15.